Post-waivers match hits badly in two ways. A rule is compared against the check's normalised brief, not its actual name, so waivers that list rules by name miss hits they should cover. File paths are matched with the plain path comparison, not the parser-path form that hits carry. A waiver also has no record of which waivers file it came from, or which rule names it lists that do not exist. That makes problems hard to report.

Right now, when `ruleNames` is not empty, PostWaiver's matching compares each hit against `hit.getCheck().getBrief()`. Waiver files list rule names, not briefs, so this test works only when the brief happens to equal the name. I am switching it to `getCheck().getName()`, still an exact, case-sensitive `contains` check. For the file entries, `hit.getPath()` is a parser path, so I call `matchesParserPath` on each `PathEntry` and drop `matchesPath`. I should confirm `PathEntry` offers that method with the semantics I expect.

The IWaiver interface is gaining `getFilePath`/`setFilePath` and `getInexistentRuleNames`/`addInexistentRuleName`. PostWaiver keeps a nullable `filePath` and a final LinkedList of unknown rule names. `copy()` has to carry `filePath` over, or copies lose where they came from. Whether copies should also carry the inexistent names still needs a look. Probably those names are recorded again when the waivers are loaded, so I leave them out of the copy. PreWaiver also implements IWaiver, so it needs the same methods. The loader needs to set the path and record unknown names, and whatever calls the old `addCheckName`/`getCheckNames` names needs checking.

Tests should cover these cases:
- a waiver naming a rule by its name matches a hit whose brief differs;
- a case mismatch does not match;
- file entries match parser paths;
- `copy()` keeps the file path.